On the CRM buyer list tab of the home screen, pressing back while the tag filter popup is open should close only the popup and keep the user on the home. Back with no popup open should leave the home, as if the tab had never been opened. This behaviour needs a test so it stays that way.

The only change is a new Robolectric test in CrmBuyerListJobTest. I start GlobalActivity, click textView373 on the CRM tab's view to open the tag popup, and let the looper idle. Then I take the popup from shadowOf(application).getLatestPopupWindow(). The test sends back through the activity's OnBackPressedDispatcher instead of calling onBackPressed on the activity, because the dispatcher is where a fragment or popup would register a callback. A first back must leave the popup not showing and the activity not finishing. A second back, with nothing open, must finish the activity. The second step catches a callback that stays enabled after the popup closes and would swallow every later back press.

Whether the current CRM code already hooks back into the dispatcher for this popup still needs a look. If it does not, the test will fail until it does. I need a PopupWindow import for the new test.